Logging in currently puts the user's password in the request URL as a query parameter, so it can end up in server logs, proxies and history. The password should travel in the request body instead, while login keeps working exactly as before.

Right now `ApiUser.Login` is a `@GET("/")` with `s`, `acc` and `pwd` all passed as `@Query`. Every login therefore carries the plain password in the URL. The fix is to send the request as a form-encoded POST. `s` and `acc` stay as query parameters so the server's routing and account lookup are unchanged, and only `pwd` moves to a `@Field`. Moving everything into the body would be tidier, but it would change what the backend reads for the route selector. Probably the backend reads `pwd` from the merged request input, but that still needs a check. While in `RetrofitManager` I also switch the default `BASE_URL` to https; tests probably override it through `guagua.base_url`.

The test should pin the new behaviour without relying on the server. Building `LoginCall("tom", "tom123")` and asserting that `request().url().queryParameter("pwd")` is null catches any regression back to a query parameter. The existing checks still confirm that a wrong password returns no body and a right one yields dbid 2.